The adapter's list goes blank when a caller hands back the adapter's own item list, or a live view of it, to the diff-based or the non-diff replace method. Rows with payloads also seem to get bound twice. Replacing items should always leave exactly the passed contents, and each row should bind once per update.

Both replace paths, the DiffUtil one and setItemsWithoutDiff, call items.clear() and then items.addAll(list). If list is the same object as items, or a view backed by it, the clear empties the source before anything is copied, and the adapter ends up with no rows. In the diff path, the diff result has already been dispatched for the new contents by then, so the UI and the data disagree. A guard on reference equality would catch only the exact same instance and miss sublists or wrappers over items. So I take a snapshot with new ArrayList<>(list) before clearing and add from that copy. The extra allocation costs little. A test should pass the adapter's own list, and a subList of it, into both methods and check that the item count and contents survive.

The payload overload of onBindViewHolder calls super first. The RecyclerView base version of that overload probably just forwards to the two-argument onBindViewHolder, so the row is bound fully and then bound again by the delegate logic that follows. I drop the super call so the delegates handle binding alone. I still need to check that no delegate relies on that first full bind.